The integration checker's summary code is hard to read. A report variable has an unhelpful name (`aReport`), and the iterator over the missing-permission sets is a raw type, so every element needs a cast to String. I'd like this cleaned up so the intent is obvious and the compiler checks the types. The printed output must not change.

Right now, inside the per-vendor loop, the CoreAds branch runs `SupportLibraryChecker.checkSupportLibrary()` and stores the result in `aReport` before logging it. After the loop, a raw `Iterator` walks `PermissionCheckResult.missingRequiredPermissions` and then `missingRecommendedPermissions`, casting each element to String. I'm renaming the report to `supportReport` so the name says what it holds. I'm also declaring the iterator as `Iterator<String>` so the casts go away and the compiler can catch a wrong element type.

I'm keeping the explicit iterator loops rather than switching to for-each, so the change stays small and the behaviour clearly stays the same. I'm assuming the two sets hold strings. The classifier in `PermissionCheckResult` adds String permissions to them, but the sets' declared types still need a look. If they are raw, the assignment will only give an unchecked warning. The logging text and order don't change. A test should confirm the same permissions are printed under each heading as before.